The race scene code is hard to follow because its member names don't match what they hold. A field called cameraController holds the item trigger system, and hudController holds the car AI. The overridden isOver() doesn't report whether the race is over: it returns the first-race guide flag. getEngine() returns the level, and getRoot() returns the camera shaker. Readers and anyone touching race modules keep getting misled.

Please rename these fields and accessors across the race classes so each name says what it holds or returns. Gameplay behaviour must stay exactly the same.

RaceScene builds its modules in initSystems and drives them from update according to the race state. Every module is correct, but the field names seem to belong to a different design. The ItemTriggerSystem sits in cameraController, and the WaypointRenderer in trackController. The RaceFinisher is finishHandler, the CarAiController is hudController, the BuffSystem is itemController and the TipArrowController is timerController. The boolean debug is really GameState.Guide, the first-race flag. The base class Race has the same drift: hud is the SensorControlSystem, renderer is the CameraShaker, input is the segment collision listener, timer is the CarUpdater and reportTracker is the FPS reporter. The comment in RaceScene.update says "the renderer updates in every state", but what runs there is the camera shaker.

The worst cases are the public methods. isOver() is abstract in Race and is overridden to return the first-race flag. RaceFinisher calls it to decide whether to build the "first race" title, so the call reads as "if the race is over". getEngine() returns the RoadLoader level, and RaceScene.getRoot() returns the CameraShaker. I will rename these to isFirstRace(), getLevel() and getCameraShaker(). I will also give each field a name that matches its type: itemTriggerSystem, waypointRenderer, raceFinisher, aiController, buffSystem, tipArrowController and firstRace, plus controlSystem and cameraShaker in Race.

I could leave the names alone and add comments, or change only the worst offenders. But comments already drift here, as the update comment shows. A partial rename would leave half the files using the old vocabulary. Since Race declares isFirstRace abstract, renaming it there makes the compiler flag every subclass and caller. That is the cheapest way to be sure nothing is missed. GoldRaceState has to follow as well: its isOver override, its getEngine override, soundEnabled (which actually holds mGoldGuide), playerSystem (a BuffSystem), temp (the saved max speed) and the static isRunning. RaceFinisher's constructor parameter startMode also becomes controlSystem.

This must be a pure rename. The START branch must keep calling the same modules in the same order: the tip arrow, AI, item trigger, weapon, buff, score board, ranking, finisher and waypoint modules. FINISHING keeps the car controller, AI, weapons and finisher. The camera shaker still updates in every state. In initSystems, ScoreBoard is still built before RankingReporter and WaypointRenderer, which take it. RaceFinisher is still given the base class's SensorControlSystem, now called controlSystem. Every module is still added to systems in the same order, because that order fixes the order of SystemList callbacks. The first-race flag is still read from GameState.Guide when the field is initialized at construction.

Other callers still need a look. getRoot(), getEngine(), isOver() and the base-class accessors getListener() and getScene() are probably used by modules I'm not editing in this pass. Those become getGameContext(), which is the name RaceFinisher now calls, and getPlayer(). The static GoldRaceState.isRunning may also be referenced elsewhere. The compiler should catch all of these, though reflection or string-based lookups would not be caught, so I'll search for the old names too.

A test should pin down that isFirstRace() on RaceScene returns the GameState.Guide value captured at construction. A later change to the global should not affect it. The test should also check that RaceFinisher builds its first-round title exactly when that flag is set. A test on update should confirm which modules run in START, which run in FINISHING, and that the camera shaker runs in every state. One more check: getRaceLevel() still returns the level passed to the constructor via getLevel().